Debug logging is gated by two different switches across the app. In this code it reads a flag in the tasks2 package, while the rest of the messenger code gates its logs on the standard build-vars switch in com.mimezo.messenger. As a result, turning logs on or off in one place does not reliably govern these messages (chat-open diagnostics, unknown destinations, discover failures). The goal is for every debug log guard to follow the single build-level logging switch, so one setting controls all diagnostic output.

In OpenDestinationTask, each log call is guarded by DebugFlags.logsEnabled from com.mimezo.tasks2. These are the "open(path)" debug line, the "Unknown destination" message when a path matches neither the explicit cases nor the "contacts/" prefix, the "Unable to open chat ... not found" line, and the error log when opening a chat from discover throws. The same DebugFlags guard shows up in many other classes: BridgeFunctionWrapper, StorageInfo, AwaitForegroundWorker, SystemInsetsLayout, the permission dialog classes, FilterEditFragment, ClickDispatcher, SessionActivity and others. So this is a project-wide move, not a fix local to one file. Having a second flag alongside BuildVars.LOGS_ENABLED lets the two drift apart, so a developer can enable logging and still see nothing from these paths.

I will keep every guard exactly where it is and change only the condition it reads. Each becomes BuildVars.LOGS_ENABLED, and the DebugFlags import is swapped for com.mimezo.messenger.BuildVars. I considered keeping DebugFlags and having it read from BuildVars. That would leave two names for one switch and keep the confusion in place, so I'll reference the canonical switch directly. The control flow, including the early returns in the switch, stays as it is; only the gate for the log statements changes. Some call sites use fully qualified names, such as StateViewHolder. Others copy the value into a local, such as PermissionRequester. Both need the same replacement.

Once every call site is converted, I need to check whether anything still reads DebugFlags.logsEnabled. If nothing does, the old field can probably go. A test only needs to pin one thing down: with LOGS_ENABLED off, none of these messages are emitted, and with it on, they are. Navigation behaviour has to stay the same either way. That covers, for example, a chat that is not found still opening nothing, and an unknown path still falling through without opening a screen.